The cart item insertion adapter still expects the old cart DAO and reads its converter under the old name. It also binds the cart item id as if it were already a Long. Now that the cart_items DAO has been reworked and the id is an Int, the adapter no longer fits. Cart items need to be written to the database again.

Right now `CartItemInsertionAdapter` is built with an owner of type `CartDaoImpl` and reads `owner.converter` twice while binding. It binds `entity.cartItemId` directly at index 1. The cart_items DAO now lives in `CacheDatabaseHolder`, which constructs the adapter with itself as owner and exposes the list converter as `jsonConverter`. The owner type and the field name therefore have to follow it. Since `cartItemId` is an Int (the holder's `removeCartItem` takes an Int and is passed `it.cartItemId`), binding it needs `toLong()`, as `quantity` already has at index 13.

I keep the rest as it is. The column order, the JSON encoding of choices and options through `Json.encodeToString` into columns 11 and 12, and the double bindings all stay. I could drop the unused converter locals, but I leave them alone for now. Callers elsewhere are also being moved to cast to the holder and to use `database` and `UpdateByTwoIntsCallable`. The restaurant adapter changes separately. A test should insert a cart item and read it back, checking that the id, the JSON-encoded choices and options, and the quantity are each bound to the right column.